The categories screen's deep link still uses the bare route template as its URI pattern. Other screens are moving to a single "exampleapp://" scheme. Links built with that scheme would then fail to open categories, so it should match them like the rest of the app.

Right now the categories node builds its deep links with navDeepLink and sets uriPattern to the route, which has no scheme. Other subgraphs are being brought onto one scheme. Orders, products and carts prefix "exampleapp://", the loading root now builds "exampleapp://" URIs, and loyalty drops "bringoma://". If categories stays scheme-less, a URI produced by the shared builder probably won't match it. The navigation would then silently do nothing.

Rather than inline another builder lambda, I want to reuse the callable pattern that other subgraphs already use. For categories that is DeepLinkOrCallbackDispatcher, passed this and kind 0, and cast to NavDeepLinkDslBuilder.() -> Unit. The carts SwitchingCallback does the same thing with kind 1. I still need to check that kind 0 sets uriPattern to the scheme-prefixed route for this node and not some other action, because the cast is unchecked and a wrong kind only fails at runtime. A test should resolve an "exampleapp://" URI of the categories route shape to this destination, including any route arguments.